The handler in ServiceFragment switches on a bare 1 for the network-list reply, and other screens do the same with 110, 112 and 113. These magic numbers hide which request a message answers and break silently if codes change. Each case should name its request.

Today mHandler in ServiceFragment treats what 1 as a page of ServiceNetworkInfo for the page in arg1. It drops replies whose arg1 differs from pageNo and clears the indicators on every list reply. The literal 1 means nothing by itself, and FeedbackActivity also uses 1 for a different request, so the codes read alike. I want the case to refer to a named success code on NetworkRequest, the class that sends this reply. I could keep a private constant in the fragment instead, but then it could drift from the value the request class posts. The -101 error case stays a literal here, as it does in the other screens.

The doc comment and the inline comment that mention "what 1" need rewording too, so they describe the list reply by name. The sibling screens get the same treatment with CommonRequest codes. The NetworkRequest constant has to hold exactly the value it currently posts, probably 1. Otherwise the page handling and pageNo filtering stop firing. A test should post that constant with arg1 equal to pageNo and check that the list updates, then post it with a stale arg1 and check that the reply is ignored.